When a QQ (Tencent) or Weibo sign-in comes back without a token, or while the login handler is missing, the login screen shows a loading dialog that never goes away. The screen looks stuck and the user can't tell what happened. The loading dialog should appear only when a login request is actually sent. A missing Weibo token should show the same "login failed" toast as a Weibo failure.

Right now `onTencentAuthResult` and `onWeiboAuthResult` both call `LoadingDialog.show(l())` at the top, before they check `loginHandler` and the token. If either one is null, no login call is made, so nothing dismisses the dialog. On Weibo a null token also only logs an error, and the user gets no feedback. I move the show call inside the innermost branch, just before `loginWithTencent` or `loginWithWeibo`. That way the dialog only appears when a request is in flight, and the handler's normal result path, probably the one that already dismisses it, takes care of it. I prefer this to adding dismiss calls in every early-exit branch, because the dialog is never opened when nothing will close it.

For a null Weibo token I add `NavigationUtils.showToast` with `R.string.Login_failed`, the same toast used for the failure event. The Tencent null-token branch and the null-handler cases still give no feedback; I'm not changing that here. A test should check three things: a null token or a null handler leaves no dialog showing, a valid token shows the dialog and calls the matching login method, and a null Weibo token shows the toast.